In the student course screen, switching to the discussion tab leaves the interaction content visible underneath or alongside the discussion view, and switching back after that can leave the interaction view hidden. The two tabs should behave as exclusive views, with exactly one visible at a time. Separately, opening the video before the course detail has loaded crashes the screen, and it should simply do nothing until the detail is available.

Today tag 1 replaces everything in fl_content with the interaction fragment, while tag 2 only adds the discuss fragment or shows the existing one, and it never touches the interaction fragment. So on the discussion tab the interaction fragment stays visible in the same container and overlaps. I want tag 2 to hide interActionFragment when one exists, which makes the tabs exclusive without tearing down interaction state. I'm not replacing the container for the discussion tab too. That would destroy the interaction fragment and lose its list. Once the fragment can be hidden, a later tag 1 replace that reuses the same instance may leave it hidden, so in the reuse branch I also call show on it after replace. The doc comment on the method has to describe the new tag 2 behaviour.

showVideo dereferences recordDetailBean directly to read getLessonId, but the detail loads asynchronously. The tag handler already tolerates a null detail, but showVideo does not, so a tap before loading throws. An early return when recordDetailBean is null is the least surprising fix. A test should check that after tag 1, tag 2, tag 1 only the interaction fragment is visible, that after tag 2 only the discuss fragment is visible, and that showVideo with no detail loaded neither crashes nor navigates.